The serializer for PayoutAccountResultDto is written against types and methods with unclear short names: ab and rg0 for the structure encoder and decoder, and calls such as r0, P, S, v, y and i. Nobody can tell from reading it what each step does. The same pattern appears in SalaryClaimResultDto, ReferralEarningsDto, GiftMemberRowDto and other DTOs. I want this file to use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces by their real names. Encoding and decoding must behave exactly as before, so that payloads stay compatible.

Today write$Self takes an ab and first asks output.r0(serialDesc) whether defaults should be written. If that is false, it compares the account with a fresh PayoutAccountDto through fz1.a, and it calls output.P with index 0 only when the account differs or defaults are requested. serialize opens the structure, delegates to write$Self, and closes it with bout.S. deserialize opens an rg0 and loops on bin.v until it returns -1. Index 0 goes through bin.y, which gets the earlier value. Every other index goes to uk2.e. The loop ends with bin.i, and the result is built from seenMask and property. The logic is fine. The problem is that ab, rg0 and their one-letter methods hide which library contract is being called.

The fix is to type the parameters and locals as CompositeEncoder and CompositeDecoder and call their named members. Those are shouldEncodeElementDefault, encodeSerializableElement and endStructure on the encoder side, and decodeElementIndex, decodeSerializableElement and endStructure on the decoder side. beginStructure on Encoder and Decoder already returns these types, so the locals fit. I could add a thin wrapper around the old names, but that would keep two vocabularies alive. Keeping fz1, uk2 and the other unclear helpers as they are keeps this change limited to the encoder and decoder interfaces.

One difference needs care. r0 took only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 0 because account is element 0, which matches the index already given to encodeSerializableElement. With a single element this is straightforward. The same rewrite in ReferralEarningsDto and GiftMemberRowDto needs the matching index for each field, including the early-return branch for element 3. The default comparison still builds a new PayoutAccountDto, so an omitted account reads back as an equal fresh default. The repeated-element handling, the seenMask bit and the unknown-index path all stay as they are.

Every DTO that implements write$Self or $serializer against ab or rg0 has to move together. The signature of write$Self changes, so any caller passing an ab breaks until it is updated. Whether other code still refers to ab or rg0 needs a look. Tests should pin down four things: a default account is omitted when defaults are not encoded, it is written when the format encodes defaults, a non-default account survives a round trip unchanged, and a repeated account element keeps the last value. An unknown element index should still go to uk2.e.